The shared reusable toast, which lets repeated messages replace each other instead of stacking, lives in a holder object whose name doesn't fit the project's helper naming. Move every user, including the curve-speed failure toast, to one consistently named toast utility without changing behaviour.

Today the curve-speed click handler shows "变速失败" through a single Toast kept in ToastHolder.toast. If the holder is empty it creates a LONG toast; otherwise it just replaces the text. It then anchors the toast at the bottom, 64 dp up, converted to pixels with +0.5 rounding, and returns. The same pattern appears in VideoStepHwActivity, LinkListActivity, DownloadErrorAction and IntelligentClickListener, so the reference should move to a single ToastUtils in one pass, not piecemeal.

I'm keeping this a straight rename of the holder reference rather than folding the create-or-setText-then-show sequence into a helper. The call sites differ in duration and gravity, and a pure rename keeps the message text, gravity, offset and early return exactly as they are. The imports in each caller also need updating. ToastUtils must still expose a mutable nullable toast field. A test should check that two failures in a row reuse one Toast instance with the latest text.